In the OTA checksum code, the names are verbose and repeat what the enclosing class already says. Examples are `Checksum.computeChecksum` and `Checksum.CrcTable.values`, and the table name does not say which CRC it holds. I want shorter names that state their purpose, for callers and readers.

Right now the Checksum class holds a nested CrcTable class with a public long array called values. Its first entries, 0, 274646895 and onward, look like a CRC-32 lookup table. The static entry point is computeChecksum(int checksum_type, byte[] data, int length). Inside the Checksum class, "Checksum" in the method name is redundant, and "CrcTable" does not say which CRC. I'm renaming the nested class to Crc32 and the array to TABLE, which is the usual name for a static constant. The method becomes compute. I'm not changing the table contents, the parameter list, or the documented behaviour of type 1. That type is the reflected CRC-16 with polynomial 0x8408, start 0xffff, a final complement and byte-swapped output, and it returns 0xffff0000 on empty input.

This is a public API rename. Every caller of computeChecksum and every reference to CrcTable.values elsewhere in the project has to be updated at the same time, or the build breaks, so I still need to search the project for them. I'm not adding a deprecated alias, because the rename should be clean. Existing tests should pass unchanged apart from the renamed call. They should still pin down the byte-swapped CRC-16 result and the empty-input value.